The download-failure path in the download broadcast receiver has misleading local names. The string key for the "download failed" title is held in a variable called forthwithUpdate. The OK button key sits in update_title, and the cancel key in cancel_title. The builder and dialog carry a leftover "2" suffix, and the error message is called msg1. Anyone reading the retry dialog code could think it is about a forced update. The names should say what they hold and follow camelCase. The behaviour, the resource keys and the message contents must not change.

When the download fails, the receiver deletes the partial file and builds an AlertDialog. Its title comes from the resource "lebian_ds_error_dload_failed" and its message from "lebian_do_you_want_to_retry". The OK button gets a RetryDownloadClickListener and the Cancel button gets a CancelUpdateClickListener. On the "com.galtenor.open.download.error" action, a Message with what = 3 and the error string goes to GameUtil. The logic is fine. The names are the problem. forthwithUpdate suggests an immediate update prompt, but it holds the download-failed title. update_title is really the OK label. adBuilder2 and dialog2 suggest an earlier builder that does not exist in this branch.

I will rename them to downloadFailed, okTitle, cancelTitle, adBuilder, dialog and errorMsg. I considered removing the string-key locals and inlining the literals into getIdentifier, but named locals keep the long resource lookups readable. A rename is also the smallest change. The same tidy-up applies in the native activity: Tonken becomes token, severId becomes serverId, and handler1 becomes exitHandler, with the comment in DoExit updated to match. There, the JSON key 'Token' and the UnitySendMessage targets stay exactly as they are.

The one real risk is a missed reference or a name that shadows something. Each renamed local is used only inside its own block, so compiling is the main check. The string literals must stay byte-identical, because getIdentifier resolves them at runtime and a typo would return 0 and throw. A useful check would trigger a failed download and confirm the dialog shows the same title, message and buttons. It should also confirm that the error broadcast still delivers what = 3 with the error text.